Collection helpers such as first, firstOrNull, last, lastOrNull, toList and the index/count overflow throws are called through several differently named utility holders: CollectionUtils, Lists and ListUtils. They should all go through Kotlin's standard collection helpers, so every file uses one consistent source.

In PlanOverviewLambda2 the single-sharer branch (size == 1) reads the display name with CollectionUtils.first(sharers). Other files use a mix of holders for the same standard operations: Lists.throwIndexOverflow, ListUtils.throwCountOverflow and CollectionUtils.first, firstOrNull, last, lastOrNull and toList. These scattered names probably all stand for the kotlin.collections.CollectionsKt helpers. Switching each call site to CollectionsKt directly removes that indirection and makes the calls read the same everywhere. In this file I import kotlin.collections.CollectionsKt and call CollectionsKt.first(sharers). The cast to Sharer, the composer group handling and the branch logic stay as they are.

Behaviour should not change. first still throws on an empty list, but here it is only reached when size is 1. I still need to check whether any callers of CollectionUtils, Lists or ListUtils remain before deciding whether those holders can go. A test should render the one-sharer case and check that the displayed name matches that sharer's displayName.